Saving and loading the program data always report success to the caller, even when they fail. When the save file cannot be opened or created, the save routine keeps retrying instead of giving up. If it ever stops without an open stream, it would fail on a null stream when closing and still record the file path. Callers need a truthful success or failure result for both saving and loading, and a failed save should write nothing.

The controller builds a local Boolean `correcto`, passes it into the GuardaDatos constructor, runs the task and returns that local. The constructor only copies the reference into a field. Assigning `correcto = false` inside `run` rebinds the field and never reaches the caller's variable. So the controller always returns true. Loading has the same problem with CargaDatos.

The open loop in `run` also ignores what `createNewFile` returns. Only an IOException sets `correcto` false, and even then the loop continues. It only ends once the FileOutputStream opens, so a file that can never be created spins it indefinitely.

Rather than reworking the constructor signature, I keep the field and expose it through a `getCorrecto` getter on both GuardaDatos and CargaDatos. The controller then returns `guar.getCorrecto()` and `car.getCorrecto()`.

In the loop I assign the result of `createNewFile` to `correcto` and set `fin = !correcto`, so failing to create the file stops the retries. After the loop, `run` returns early when `correcto` is false. That skips the write, the close on a stream that was never opened, and `setNombre` with a path that wasn't saved.

There is one edge case. `createNewFile` returns false when the file already exists, so a save to an existing file that fails to open now reports failure instead of retrying. That seems acceptable. Write and close errors stay swallowed, so the result still only reflects opening.

A test should check that saving into a directory that doesn't exist returns false, leaves the stored name unchanged and terminates. A normal save should return true and record the absolute path.